Endpoint addresses are hard-coded as full URL strings inside each screen. The profile screen builds its credits and edit-profile requests from literal addresses, and other screens do the same, some with different hosts. Moving the backend or keeping the app consistent means hunting through every screen. The addresses should be defined in one place that every caller uses.

Right now ProfileActivity builds two requests from inline strings. startRequest appends user.id to a literal credits address, and the edit-profile click handler passes a literal edit address to presenter.setUrl. The same pattern repeats elsewhere: the payment, help, center list, emergency, vehicle list, order detail and order summary screens each embed their own full URL. They don't even agree on the host. That inconsistency is the real cost, because it makes any change to the backend location error-prone.

I'll route everything through the shared Api class in the utils package. Here that means CREDITS_URL with user.id appended, and EDIT_PROFILE for the edit request, plus an import. A per-screen base-URL field would still scatter the literals, so I'm not taking that route. CREDITS_URL is also used by PaymentFragment, which appends user.id, a "/" and the estimated value. So it probably has to end with a trailing slash and carry only the credits prefix. I'll need to check that in Api. A test should pin the exact strings that startRequest and the edit handler produce.